BleDevice keeps the bytes that follow manufacturer id 0x4c69 in a field called vendorInfo. Those bytes are really the product id (pid) the device advertises, so the name misleads anyone reading or using the class. Give the field a name that says what it holds, and document it. Callers also need a clearly named way to get the underlying BluetoothDevice.

The scan-record parsing in BleDevice checks for manufacturerId 0x4c69. When it matches, it turns the manufacturer data after the two id bytes into a String using the platform default charset and stores it in vendorInfo. The copy constructor carries the field over, and the javadoc on the name-only constructor lists it as one of the fields left at its default. The decoding itself is fine. What is wrong is the name: the value is the product id. I'll rename the field to productId and add a short doc comment. I'll change the parse site, the copy constructor and that javadoc to match.

I'll keep getVendorInfo as it is and make it return productId. Renaming the getter would break every caller in the project, and that is more than this change needs. Because the field is public, any outside code that reads vendorInfo directly probably still needs checking and updating. I'll also add getBluetoothDevice as a plainly named accessor that returns the same device the existing getter returns. A test should check that a 0x4c69 record fills productId with the bytes after the id, that the copy constructor carries it over, and that getVendorInfo returns the same value.